ReportExportJobTest (and its sibling PeriodReportJobTest) wait for the database's default seeding by polling payment_methods for id 1, sleeping 50 ms per try for up to 100 tries. If the seed is slow, the loop quietly gives up. The test then inserts sales that reference the Cash method before it exists and fails in confusing ways. The tests should wait reliably until seeding is actually finished.

Right now seed() opens SelberelDatabase, gets the writable SupportSQLiteDatabase, and calls a private count helper in a loop. It runs "SELECT id FROM payment_methods WHERE id = 1" and sleeps 50 ms between tries, for at most 100 tries. When the loop ends it cannot tell whether the row showed up or it just ran out of tries. It also only checks a single row. That row proves the Cash method exists, but it probably does not prove the whole seeding pass has completed. The sales inserted later use paymentMethodId 1, so they depend on that method, and possibly on other seeded rows too.

I'll replace the loop with a single call, SeedingDone.await(db), and add a comment saying the sales name the seeded Cash method. Keeping the wait in one shared helper lets both job tests use it and means it has one timeout policy. Its exact wait mechanism and timeout still need a check. Once the loop is gone, the private count helper and the Cursor import become unused in both tests, so I'll delete them. A test should confirm that seed() returns only after payment method 1 exists, and that a slow seed surfaces as a clear failure instead of a silent fallthrough.